The credit management repository builds its bill, mid-bill, installments, close-bill and submit-bill flows by handing the flow-body objects straight to Kotlin's flow builder. That no longer fits how those body classes are meant to be used and is probably blocking the build. Every repository method should return a cold flow that runs its body on each collection and emits exactly what it emits today.

Right now each method, such as getBill or submitCreditBill, passes a constructed object like FetchCreditBillFlow(this) directly as the flow builder's block. That only works while the object itself has the suspend lambda-with-receiver type flow expects. Judging by the other work in progress, the body classes are probably becoming plain callables that take a FlowCollector, rather than subclasses of a suspend function type, which is fragile or unsupported. So I will give flow an ordinary lambda and invoke the body object with the collector inside it. Inside that lambda, `this` is the FlowCollector, so the repository has to be passed as this@CreditManagementRepositoryImpl. An unqualified `this` would pass the wrong receiver. The id and order for FetchPrileRaBillFlow and the request for SubmitCreditBillFlow are still passed through unchanged.

One subtle shift is that the body object is now constructed on every collection instead of once per method call. That is harmless if the bodies hold no state across runs, which I still need to confirm. Tests should check that each flow emits the same values as before, that collecting twice runs the fetch twice, and that the close-bill and submit arguments reach their bodies intact.